The view binding classes are full of boilerplate Javadoc that only restates names: "The Class ActivityWebviewBinding", "The root view", "Inflate", "Bind", and "@param inflater the inflater". It adds bulk and says nothing. We want these comments gone. Each class should keep one short header that names the layout it binds, so the files are shorter and easier to read.

Right now ActivityWebviewBinding carries a Javadoc block on every member. There is one on the rootView and webview fields, one on the private constructor, and one on getRoot. There is one on each of the two inflate overloads and one on bind. Every block just echoes the identifier or its parameters, for example "@return the activity webview binding". The class header is the same kind of thing: "The Class ActivityWebviewBinding". None of it tells a reader anything the signature doesn't. The same pattern runs through the sibling bindings, such as FragmentBannerBinding, ActivityTaskLogBinding, FragmentNotificationBinding and FragmentManagerHomeBinding, so the cleanup has to cover them all in the same style.

I could write meaningful Javadoc for each method, but these classes have a fixed shape and the annotations (@NonNull, @Nullable, @Override) already state the contract. So I'll drop the member comments and replace the class header with "Binding for activity_webview". That names the layout, which is the one useful fact. I'm leaving the inline comments inside bind alone, like the one about a single required child not needing a labelled block. They explain real logic, unlike the restating blocks.

This is comment-only, so behaviour must not change. A check only needs to confirm that the classes still compile and that inflate and bind still return a binding with webview populated.